The honors screen's data callback builds each list adapter into a throwaway local variable, and the second one is awkwardly named `adapter2`. The screen should behave exactly as it does now, but the rhythm and tenor branches should read cleanly and consistently.

When a reply arrives, case 1 of the type switch stores it in rhythmHonors, builds a HonorsAdapter in a local called `adapter`, and sets it on rhythmList. Case 2 does the same for tenorHonors and tenorList, using a local called `adapter2`. The second name exists only because all cases of a Java switch share one scope, so `adapter` cannot be declared twice. Neither local is used after setAdapter, so I inline the construction into the setAdapter call. I could instead put braces around each case so both could be called `adapter`, but that adds structure just to hold a one-use variable. Case 3 may deserve the same look.

Behaviour must not change. Each list still gets a fresh adapter for its own data. The reply is still kept when the user has already switched tabs: showHonors runs only when honorType is "rhythm" for case 1, or is not "rhythm" for case 2. A test should pin this down. It should deliver a rhythm reply while the tenor tab is active and check that rhythmList gets its adapter while the tenor view stays as it is. It should also check the mirror case for a tenor reply.